In the forum screen, switching forums, resetting the view, choosing a category, or coming back after a refresh is requested clears the visible list but not the full backing collection of loaded posts. Stale posts from the previous forum, category or query can then reappear or get mixed into the new results. Every reset should start from an empty post set.

The fragment keeps two collections. `posts` backs `postAdapter`, and `allPosts` probably accumulates everything loaded across pages, perhaps so filtering or deduplication can be done before the visible list is rebuilt. At each reset point the code clears `posts`, sets `page = 1` and calls `loadPosts(currentQuery)`, but `allPosts` keeps its old contents. Those reset points are switching VIP forum, the branch that resets `categoryId` to 0 and `sortOrder` to "date", category selection, and the `refreshNeeded` check. When the next page arrives, anything derived from `allPosts` still carries entries from the earlier context.

The simplest fix is to clear `allPosts` right next to each `posts.clear()`. Pulling all four resets into one helper would be tidier, but the sites differ slightly. The `refreshNeeded` branch, for example, does not call `notifyDataSetChanged`, so pairing the clears keeps each site's behaviour otherwise as it is. I still need to check whether any other place, such as search submission or pull-to-refresh, clears `posts` without `allPosts`. A test should load posts in one category, switch to another, and assert that none of the first category's posts show up, including after paging further.